Subscribers registered with AppLifecycleObserver are never told when the app comes to the foreground or goes to the background, and lastForegroundTime is never updated. Features relying on these signals silently misbehave. Subscribers should get onAppForeground and onAppBackground as the process starts and stops.

AppLifecycleObserver implements DefaultLifecycleObserver, but its overrides are named D and w. It is unclear what those names refer to, and they are not the callbacks the lifecycle dispatches, so the process lifecycle never reaches them. Inside them, subscribers are called through onForeground and onBackground. LifecycleSubscriber, as other code uses it, exposes onAppForeground and onAppBackground instead. The fix is to override onStart and onStop, keep the super calls, and call the subscriber methods by their real names. I'm keeping DefaultLifecycleObserver rather than switching to a LifecycleEventObserver with a branch per event, since the per-callback shape already fits. Order still matters: onStart must stamp lastForegroundTime before notifying, and onStop must leave it alone.

The same problem appears elsewhere. SubscriberLifecycleObserver overrides m and x, and disposeOnDestroy uses unclear calls in place of addObserver, onDestroy, dispose and removeObserver. Those need the same correction. A Robolectric test should add a subscriber, run the initializer, and drive ON_START then ON_STOP on the process LifecycleRegistry. It should assert that events arrive as foreground then background, and that lastForegroundTime is greater than zero.